The three-argument `ProcessesDetailBinding.inflate` ignores the app's default data-binding component: it calls `DataBindingUtil.getDefaultComponent()`, discards the result, and inflates with a null component. Bindings created this way should get the default component, matching what other data-binding inflate paths provide, so component-dependent binding adapters work.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then delegates to the four-argument overload with a literal null. Whatever default component the app has registered never reaches the binding. Anything that relies on it, probably binding adapters declared on a component, gets nothing. The comment above the call even admits this. The call is already made, so the fix is to pass its result straight into the four-argument overload instead of null. I'm not adding a separate local or any null check. If no default component is set, the getter probably returns null, which keeps today's behaviour in that case.

The comment should be reworded to say the result is passed through as the component. Nothing else in this method changes. I'm leaving the other inflate/bind overloads in the class alone, and I still need to check whether they carry the same discard pattern. A test should set a default component through `DataBindingUtil` and inflate with the three-argument form. It should then confirm that the component reaches the four-argument overload and the binding, and that inflation still works when no default component is set.